The tagged holder class in com.google.gson.internal is called `e`. That name says nothing about its job, so the host example, AdUtils, the bridge callbacks and the tests that construct it are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now HostExample imports com.google.gson.internal.e and builds `new e(loadListener, 6)` to pass into AdUtils.scheduleRequest. According to its own doc comment, the class is a tagged holder: field b carries an SDK object or a listener, and tag a says which it is. The one-letter name hides that. Readers of the sample have to open the class to work out what the 6 means.

The plan is a plain rename to TaggedHolder. The package stays the same, and so do the fields a and b and both constructors. I am keeping those so that callers only swap the type name. Renaming the fields or methods (like `e` and `c`) too would make this a wider change, so that can wait. Every reference has to move at the same time or the build breaks. That covers the scheduleRequest signature in AdUtils, AdLoadCallback, ActivityAd, ItemWrapper, PlatformManager, the tests, and probably other callers that I still need to find. The existing AdUtilsTest and BridgeTest cases should keep passing unchanged, apart from the new name: a load error 3006 after the 10-second wait, an immediate load once the SDK is ready, and the failed-init path.